The user-behavior action callbacks, such as the rewind and pause handlers, each set up a `MediaUIController.Companion` local that nothing reads, and import `MediaUIController` just for that. This dead code and needless dependency should go, so the handlers read clearly and only touch what they use.

In `RewindAction.invoke`, the four parameters are cast, and a `MediaUIController.Companion` local named `companion` is assigned. Then `userBehaviorWatcher` is null-checked and `onRewindForSeconds(pTime, countRewind, seconds)` is called. `companion` is never read afterward. `UserBehaviorPauseAction` does the same before `onClickPause`. I want to drop the local and the `MediaUIController` import in both. Reading a Kotlin companion field probably has no side effects beyond class initialization, and it is worth a quick look whether `MediaUIController` has a static initializer anything relies on. I doubt it.

I'm leaving the unused `bundle` local alone. It is a cast, and dropping it would also drop the ClassCastException on a wrong-typed fourth argument, which is a behavior change, not a cleanup. Other similar action classes probably carry the same pattern and should get the same treatment. A test should confirm that `onRewindForSeconds` still receives time, count and the constructed seconds in that order, and that `onClickPause` still gets its two values. It should also check that a null watcher still throws from `checkNotNullParameter`.